String helpers come from a scattered set of homegrown StringMatcher classes spread over several packages (text, strings, matching), and some of them use different method names for the same job. The app's string checks, such as the gradient parsing in the pocket-add-user screen, should all use one standard, well-known utility library, and each check should behave as it does now.

In this fragment, the pocket-add-user screen reads a description, splits it on newlines, and for each line calls StringMatcher.substringBetween from the text package to pull out what sits between the gradient tags. If the result is not empty, the line is treated as a gradient. Other screens do the same kind of work with StringMatcher classes from the strings and matching packages, and two of them name their count method countOccurrences, not countMatches. Keeping several private copies of one helper is the real problem. Apache Commons Lang's StringUtils already covers substringBetween, substringsBetween, startsWith, contains, countMatches, endsWith and the IgnoreCase variants, so I am standardizing on it rather than merging the homegrown classes into one more custom helper.

Here the fix is only the import and the call site, because the method name and arguments stay the same. The caller relies on getting null or empty when the tags are missing, since TextUtils.isEmpty guards the result, so that null handling needs to hold after the switch. The build needs commons-lang3 declared as a dependency, and that still needs checking. Each other StringMatcher user has to move over too, with countOccurrences becoming countMatches. A test should cover a line with gradient tags, a line without them, and a line with two gradient pairs, where only the first should count.